The category test covers only the home page's recommend header, where a category opens its live rooms and another tab lists its own. Nothing checks the party rooms home, which offers the party categories in the same way. A broken party category could go unnoticed. Cover it.

Today the test class has one scenario. A user logs in, picks a category in the home page's recommend header, lands in LiveVideoCategoryActivity, and then switches to the 游戏 tab and sees only 一起上分. The class comment names only the recommend header. The party home is probably built on the same category screen, but no test walks that path. I add a second scenario to this class rather than to a new file, because the flow and the rooms helper that reads titles from rv_video_list are the same.

The new test logs in with its own mobile number and opens the 派对 tab. It then taps the 交友 category and waits for LiveVideoCategoryActivity. It should pin down that exactly 周末交友派对 shows. It also switches to the K歌 tab and expects an empty list, so that a tab with no seeded party rooms shows nothing rather than keeping the previous rooms. I widen the class comment to name the party home. Whether the seeded data has no K歌 party room still needs a check.